In TaxRefundInfoServer the field that holds the entity key "tpo_tax_refund_info" is called entryName. It is passed to every query, delete, new-object, bill-number and metadata call as an entity name. In this codebase "entry" suggests a detail entry (sub-table), which misleads readers about what the value is. It should be named for what it is, the main entity's name. Similarly, a local variable in MultiDataService that holds a property's type name has a misspelled name. Behaviour must not change. Only the naming should be clearer.

The class keeps one private String field, entryName, set to "tpo_tax_refund_info". Each data-access call in the class passes it where an entity number is expected. QueryServiceHelper.query uses it to collect ids and to find declarations that must not be deleted. DeleteServiceHelper.delete removes by declarenum. BusinessDataServiceHelper.newDynamicObject uses it in both save paths. DeclareServiceHelper.generateSBBNo uses it for bill numbers. EntityMetadataCache.getDataEntityType uses it for the MainEntityType. QueryServiceHelper.exists uses it in the duplicate check on declarenum and taxcategory. Every one of these treats the value as a main entity, never as an entry, so the name is simply wrong.

This is not a runtime bug. The string is the same everywhere, so queries and saves hit the right table. The cost falls on people reading the code. Someone who sees entryName next to getDataEntityType could easily think the class works on a child entry collection, or reach for it when they actually need an entry key. I want the name to say what the value is, so I'm renaming it to entityName.

I considered alternatives. I could replace the field with a static constant in upper case, or inline the literal at each call site. Inlining would scatter the key across about ten call sites. Turning it into a constant changes the field's shape, which is more than I'm after. A rename of the private field keeps the exact semantics, and it is private, so no other class can reference it. I'll still search the project for reflective or string-based uses of "entryName" to be safe, although that is unlikely for a private field. I'm also leaving the field's modifiers alone: it stays a non-final instance field, as it is now.

Every reference in the class has to change together, including the two save methods and the existence check. Otherwise the class won't compile. I'll leave the logic around these calls untouched. That covers the delete-then-save replacement for records with ids, the fixed billstatus and datasource values set after the map is copied, and the rule that only rows without an id get a generated bill number. The string literal itself also stays exactly "tpo_tax_refund_info".

In the same pass I'm fixing a misspelled local in MultiDataService, propertType, which holds the property's type class name. It becomes propertyType. It is read in the null check and in the comparisons against "java.util.Date", "long" and "kd.bos.dataentity.entity.DynamicObject". All of those reads must be renamed together, and the try/catch that fills it from the property collection should stay as it is.

A test cannot really see a rename, so the goal is to show that nothing moved. Existing tests on the query, delete, save and existence paths should pass unchanged. They should still hit "tpo_tax_refund_info", and the delete path should still refuse declarations with taxrefundstatus "1" or isvoucher "1". For MultiDataService, a case converting a date, a long and a reference property should produce the same values as before. Beyond that, a successful compile and a search showing no remaining entryName or propertType in the touched files are the main checks.